The product detail page code identifies its widgets by bare integer IDs. In this view model the netcore recommendation analytics lookup uses a literal 22, and the fragment and adapter also use literals such as 10, 19 and 1000. These are hard to read and easy to get wrong. All of them should refer to one shared, named set of widget identifiers, and behaviour must not change.

When the refresh status is true and netcore recommended products are present, the view model posts REFRESH_NETCORE_RECOMMENDATION. It then calls AnalyticsManager.recommendationWidgetViewed with the section title. To find that title it looks up productWidgetPositionMap with the literal 22 and feeds the result into productWedgitsMap. The adapter binds NetcoreRecommendationViewHolder under the same 22, so the two places only agree by coincidence of a magic number. I am introducing a ProductDetailWidget holder in the product_detail package so the fragment, adapter and view model share named IDs. Here I replace 22 with ProductDetailWidget.NETCORE_RECOMMENDATION and add the import.

The constant must keep the same Int value and type as the map key. Otherwise get() would silently return null and the analytics event would send a null title. That is why I prefer plain Int constants over an enum: an enum would change the key type of productWidgetPositionMap and of getItemViewType. The existing null chain is left alone. A test should check that NETCORE_RECOMMENDATION still equals 22, and that the analytics call receives the netcore widget's sectionTitle.